The agent's conversation history records function calls and their results under the wrong roles. A call shows up as a function-result message, and a result shows up as an assistant call. Later turns therefore send the model a scrambled transcript. Calls should be recorded as assistant messages and results as function messages.

In the collect loop over callLLMWithFunctions, an AiFunctionCall event currently appends an LLMChatFunctionMessage built from the function name and the stringified arguments. An AiFunctionResponse event appends an LLMChatAssistantMessage whose FunctionCallResponse holds resultOrError. That is backwards. The assistant is the one that issues a function call, so its message should carry the name and arguments. The function message is what returns the output. When the history goes back to the model, it reads its own calls as tool output and the tool output as calls it made.

The fix is to swap the two constructions. A call becomes LLMChatAssistantMessage(null, FunctionCallResponse(name, arguments.toString())). A response becomes LLMChatFunctionMessage(name, resultOrError). No other branch needs to change. A test should run one call followed by one response and check that history contains an assistant message with the arguments, then a function message with the result, in that order.